The measure-shop order details screen's response handler switches on bare numbers (83, 89, 90) to tell the detail, cancel-order and remind-supplier replies apart. This is hard to read and can drift from the request codes. Each case should say which reply it handles.

The handler in Activity_measure_shop_employ_order_details switches on msg.what. Case 83 parses the detail "data" object and keeps the raw object. Case 89 toasts "取消订单成功" and calls index(). Case 90 shows dialog_remind_supplier if it exists. These numbers have to match whatever request code the HTTP layer puts on the message, but nothing in the handler ties them to it. I'll switch to HttpUtil.detail, HttpUtil.close_order and HttpUtil.add_message, the same names the sibling order-details activities are moving to. I won't declare local constants the way the designs list screen used to, because a private copy can still drift.

Java only allows compile-time constants as case labels, so these fields must be static final with constant initializers. They also need to equal 83, 89 and 90 as before, and I still need to check that in HttpUtil. Behavior should not change at all. A test should check that the detail, cancel and remind replies still reach the same branches. The earlier confirm-time case, which shows "确认预约量店时间成功", is untouched.